The animatable value classes in q4, f_2 among them, still import and return the com.airbnb.lottie keyframe and animation types, while the rest of the codebase now uses the in-project x4 and n4 equivalents. This mismatch keeps the package from building against the project's own types. The classes should use those types throughout, and their behaviour should stay the same.

Today f_2 extends n_2<PointF, PointF>. Its constructor takes a List<Keyframe<PointF>>. Its a() always returns a new PointKeyframeAnimation over that list, whatever isStatic() says, which is unlike e_2, which picks point or path by the first keyframe. I can't just re-point the imports, because n_2 and m_2 now use x4.a_2 for keyframes and n4.a_2 for the base animation. So f_2 has to take List<x4.a_2<PointF>> and return n4.a_2<PointF, PointF>, built as new n4.k_2(a), the same type e_2 uses for its static branch. The Javadoc should also name n4.k_2 and d() so the comparison with e_2.a() still reads correctly.

The behaviour must not change. f_2 still ignores the static flag, and each call still builds a fresh animation over the shared list. A test should check that a() returns an n4.k_2 even when the first keyframe's d() is false. It should also check that l() still follows n_2: an empty list counts as static. The sibling classes in q4 need the same type swap. Callers that pass keyframe lists into f_2 probably need a look too.